The hide, unhide, rename, move and delete services all report progress by broadcasting bare numbers such as 200, 201 and 202, and each receiver compares against the same literals. Nothing ties a sender's number to a receiver's check, so a typo or a reused value would silently break the toasts and refreshes. Every service and receiver should share one named set of action states instead.

Right now UnHideService sends 200 once input verification passes. After the unhide work it sends 202 when the result is true and 201 when it is false. Only the comment next to the first call says what those numbers mean. ManageFolderActivity's receiver checks the same three numbers to choose between the start toast and the aborted or completed toast, and then it refreshes the folder view. The other services follow the same pattern in their own ranges: 100s for hide, 300s for rename, 400s for move, 500s for delete. DataEncryptionActivity also reuses the hide values.

I want named int constants in the shared Constants class for every service. UnHideService then imports Constants and broadcasts the started, completed and aborted names in place of the literals. A per-service enum would be cleaner, but the broadcaster takes an int extra and receivers switch on it, so int constants keep the intent payload as it is. They also stay usable as switch case labels, provided they are compile-time constants.

The values must stay 200, 201 and 202 so the behavior does not change. The existing comment still describes the state order correctly. A test should assert that the started state comes before either completed or aborted, and that those constants keep their current numeric values.